The load routine in RhythmTrack is cluttered. It reads fields into throwaway locals before assigning them, and it clamps beatsPerBar with an empty if-branch followed by an else. Tidy it so the deserialization is easier to read and review. Saved tracks must load exactly as they do now.

The load method reads a version, then beatsPerBar, then gridLevel, then some unused Integer slots, and then per-beat data. beatsPerBar is first read into `i` and copied over. The 2..7 range check is written as an empty if with the reset to 4 in the else. gridLevel passes through `gridLevelFromFile`. In the version 2 and later velocity loop, each value goes through a local `value`, and unused slots get a literal 50 the same way. None of these temporaries does anything. I plan to assign straight from input.readObject() and turn the check into `beatsPerBar < 2 || beatsPerBar > 7`, which is exactly the negation of the current bounds, so 2 and 7 stay valid.

The order of readObject calls must not change. Every skipped slot still has to be consumed, because the stream is positional. The `int i;` declaration stays, since other code in the method may use it, and I still need to check that. A round-trip test should cover three things. beatsPerBar values of 1, 2, 7 and 8 should load as 4, 2, 7 and 4. gridLevel should survive a save and load. Velocities should be kept for k below beatCount and be 50 for the rest.